Audio streams requested with startPlay before the SDK is ready, or before any room login, are sometimes never played. Today they are replayed only from onInitSDK, even when no login has happened yet, and a login made after init never picks them up. Queued streams should start playing as soon as a login is attempted. Several related faults in the same class also need fixing: publishing breaks after the publish thread is torn down once, the continue event on a play stream reports a quality problem, and restoring saved streams crashes on a stream ID that has no "-".

Right now startPlay queues a stream ID in mPendingList whenever isInitSDK or preLoginRoom is false. The only place that drains the queue is onInitSDK, and it does so unconditionally. If init finishes before any login has been attempted, each queued ID goes back into startPlay, which still sees preLoginRoom false and queues it again. Nothing drains the queue later, because the login path never looks at it. So a stream asked for early stays queued until something else calls onInitSDK.

My fix has two parts. In onInitSDK I only drain when preLoginRoom is true, so the queue is left alone until a login has been attempted. In the login branch, right after setAudioPrepCallback, I replay every pending ID and then clear the list. I loop over a copy of mPendingList because startPlay can add to that list, and changing it while iterating would throw. One thing to confirm: at that point preLoginRoom and isInitSDK should both already be true, otherwise startPlay just requeues the ID and the clear afterwards throws it away. startPlay synchronizes on mLock. Java monitors are re-entrant, so that only matters if the login code holds mLock on a different thread, and I still need to check that. I update the comments on the field and in startPlay so they describe the new drain point.

I fix three smaller faults alongside. When handlerCompleted is set, the publish thread is quit, but publishThread keeps pointing to the dead thread and handlerCompleted stays true. I set publishThread to null and reset the flag, so a later publish builds a fresh thread and the teardown does not run again on stale state. In the play live-event handler, event 8 calls setVideoContinue, yet it sets quality to true, the same value the branch just before it sets. A continue event should clear that flag, so it becomes false. When mOldSavedStreamList is replayed, every ID is split on "-" and split[1] is read, which throws for an ID without a dash. I skip those IDs.

Tests should check these cases. An ID passed to startPlay before init and before login is played exactly once, on the first login attempt after init. onInitSDK without a prior login keeps the queue. Duplicate IDs are still queued only once. Publishing can start again after the thread has been torn down. Event 8 leaves quality false. A saved stream ID without a dash is skipped without an exception.